The edit-search-criteria screen still calls the event bus and logger through unclear short names (`b_2.f`, `a_2.c` from packages `ga` and `li`). The rest of the app is moving to one shared `events.EventBus` and `logging.Logger`. This screen should use those too, so the code reads plainly and all screens share one bus and one logger.

Right now `EditSearchCriteriaFragment` imports `ga.b_2` and `li.a_2`. After a successful update it calls `b_2.f(SavedSearchHolder(savedSearch))` to post the updated search before `dismissDialog()`. In the background task it calls `a_2.c(e, "Exception updating saving search: %s", searchName)` for both `AldeVexException` and `IOException`, then returns null. The names say nothing about what they do. Other files are being pointed at `events.EventBus` and `logging.Logger`, so this fragment should match them. I'll switch the two imports and use `EventBus.post` and `Logger.error` with the same arguments. That means `events.EventBus` and `logging.Logger` must offer `post(Any)` and `error(Throwable, String, vararg args)` to Kotlin callers. I still need to check their signatures, and whether `post` is a static or companion function, before relying on that.

Behaviour should stay the same. The post still happens before the dismiss, which the comment requires, and both exception paths still log and return null. One thing still needs a look: anything that subscribes to `SavedSearchHolder` must be registered on the same bus that `events.EventBus` posts to, or other screens will stop refreshing. A test should confirm that a subscriber receives the updated `SavedSearchHolder` before the dialog dismisses, and that a failed update is logged and yields null.